The period loaders and fetchers still talk to EvaluationApi through our own http wrapper types, CallRequest and HttpResponse. We want them on Retrofit's Call and Response, so there is one HTTP stack instead of two and these classes stop depending on the wrapper. What callers see from them should not change at all.

PeriodCompleteFetcher.load first checks ApiClient.shouldSkipParse(true, periodId). If that passes, it builds a CallRequest<String> from evaluationApi.rejectPeriod with a JSON body and enqueues a RequestCallback. That callback's onSuccess takes a CallRequest and an HttpResponse, checks the status before parsing, and sends failures to failureCall. Its onError reports a ConnectionServiceException. The types used are the only thing tying this class to the http package. The same pattern repeats in the sibling loaders (PeriodNameLoader, PeriodBasicLoader, PeriodBasicAltLoader, PeriodStatusLoader, PeriodCompleteLoader), so they all move together.

I am swapping the imports and generic types for retrofit2.Call and retrofit2.Response and leaving the control flow alone. Rewriting the callbacks as Retrofit's own Callback would touch error handling that already works. This only compiles if EvaluationApi's methods return Call<String> and RequestCallback's abstract methods take Call and Response, so I still need to check and change those. A test should pin down three things: an error status reaches failureCall without parsing, a network error gives ConnectionServiceException, and a failed shouldSkipParse sends no request.